When the Google location client disconnects, the location service keeps treating itself as connected. A geofence that an app asks for after the disconnect is then handed straight to a client that no longer exists, so it is lost and probably crashes the service. Geofence requests that arrive while the client is down should be kept and registered, not dropped. A regression test should cover this too. It should start the service, simulate the disconnect, send a geofence add request, and confirm that the geofence is still recorded for the app's package.

Right now `GoogleLocationService.onDisconnected` logs a warning and sets `mLocationClient` to null, but it leaves `isConnected` untouched. The comment there admits the problem: with the flag still true, `addGeofence` and `removeGeofence` go on calling the client, which is now null. Any geofence add or remove that arrives between a disconnect and the next connection therefore dereferences null instead of being handled. The two paths already branch on `isConnected`, and they queue their work when it is false. The smallest correct fix is to clear the flag in the same place the client is dropped. Adding null checks on `mLocationClient` in each caller would duplicate the state the flag already tracks. I will still need to check that the connect callback sets `isConnected` back to true and drains whatever was queued. The comment in `onDisconnected` also has to be rewritten so it describes the new behaviour.

For the test, I'll build the service with Robolectric and idle the main looper so `onCreate` finishes. Then I'll bind through `onBind` to get a `Messenger`, send `PushLocationManager.MESSAGE_WHAT_START` with a reply messenger, and call `onDisconnected` directly. After that I'll send `MESSAGE_WHAT_ADD` with a bundle holding the fence id, latitude, longitude, radius, trigger type, expiry, package name and push count.

The assertion should check the observable result rather than the internal queue: after idling the looper, `PushGeofencePreference.instance().getGeofenceCount` for the app's package must be 1. If the add path still reaches the null client, the geofence never gets recorded and the count fails. I should make sure the preference store starts empty for this package, so an earlier test can't give a false pass.